The group list screens store what IMModel's loadTempGroup and loadNormalGroup return in the library's custom Group collection type. Those loaders should be treated as plain java.util.List so the fragments stop depending on Group and keep compiling once the model hands back standard lists.

Right now onPostLoad in GroupTempListFragment assigns IMModel.getInstance().loadTempGroup() to a Group<IMGroupInfo> and imports cn.oa.android.lib.api.types.Group just for that. GroupListFragment does the same thing with loadNormalGroup. The variable is only ever iterated, and each IMGroupInfo is sorted into myGroups or joinGroups. So nothing in either fragment needs more than List, and java.util.List is probably imported already, since List<Long> is in use. I'll declare the local as List<IMGroupInfo> and remove the Group import.

Whether Group implements List, and whether the model methods now return List, still needs a look. If they still return Group and Group isn't a List, the assignment won't compile. I need to update both fragments together and search for other callers of these loaders.

The loop body stays the same, so which groups end up in myGroups versus joinGroups should not change. A test should load temp and normal groups and check that each split still matches what it was before the change.